The function-dispatch wrapper classes are hard to read. Constructor and invoke parameters carry meaningless names like `i` and `obj`, and the spacing is uneven. Readers should be able to tell what each argument means without tracing every call site. Behaviour must stay exactly the same.

In CoroutineFunction2 the constructor takes an `int i` and stores it in `kind`, so the parameter name says nothing about what it selects. Case 5 also has a missing space after the comma in the ThreadContextKt.b call. The sibling classes CoroutineFunction3 and ChannelFunction3 have the same problem, with parameters named `obj`, `obj2`, `obj3` and `i`. They also have one-use locals, stray blank lines and a doubled space in the class declaration. I want a naming scheme that stays the same across all of these classes: `kind`, `target` and `element` to match the fields, and `p1`/`p2`/`p3` for positional invoke arguments.

I could extract helpers or merge the classes, but that would change structure. Renaming and tidying keeps every cast and branch as it is. In particular the ClassCastException thrown on a non-null first argument must stay where it is. It is worth a look that the comments mentioning argument names are updated too. Tests should confirm that each kind still dispatches to the same callee with the same argument order.